Exporting a contact to the native address book splits its address. Each part (postcode, street, city, region and so on) becomes a separate postal address entry, so a contact with a street and a city shows two broken addresses instead of one. Each contact's address should be exported as one complete postal entry.

Cancelling an asynchronous contact search also tells the requester about the cancellation twice. And a search task that finishes late can drop the bookkeeping for a newer search on the same request. Each cancellation should be reported once, and a newer search should stay tracked.

The address export walks a table of address attributes, each paired with a StructuredPostal column. For every attribute with content it builds a separate insert into ContactsContract.Data. Each insert carries the back reference to nCurrentContactIndex and the StructuredPostal MIME type, and sets only its own column. The comment above the loop says so openly. The result is one postal row per part, which the native address book shows as several partial addresses. That is plainly wrong for users.

For the address, I'll build one insert before the loop, with the back reference and MIME type. The loop then adds each non-empty part as a value on that one builder and sets a flag. After the loop the operation joins lstContentProviderOperation only if the flag is set. I don't want to create the builder lazily inside the loop. A single builder created up front plus a boolean is simpler and reads the same way. The flag matters because a contact with no address must not get an empty postal row. That edge case behaved correctly before and has to stay that way. The comment needs rewording to describe the combined row. Each column is set at most once, since every table entry maps to a distinct column.

On cancellation, the cancel path calls task.cancel(false) and then request.AsyncSearchCanceled() itself. The task's onCancelled also calls m_request.AsyncSearchCanceled() when it runs, and the nearby comment says onCancelled runs instead of onPostExecute when a cancelled task ends. So the requester is notified twice. I'll drop the direct call and let onCancelled be the single place that reports it. onCancelled runs on the main thread, which is where the comments say cleanup happens, so the callback arrives where the requester probably expects it. I'm relying on onCancelled being reached even when the task is cancelled before doInBackground starts. That is probably true of AsyncTask, but I still need to look at which platform versions the project supports.

Both onPostExecute and onCancelled remove m_mapQueries entries keyed by m_request without checking whose entry it is. If a new search for the same request gets registered while an older task is still winding down, the old task's completion deletes the new task's entry. The newer search then can't be cancelled through the map. That is probably what happens when a request is re-issued, and I should confirm how the search entry point replaces existing tasks. The fix is to remove the entry only when m_mapQueries.get(m_request) is this task, using reference identity on purpose. The map is only touched on the main thread, so a get followed by a remove doesn't race.

Nothing outside these spots should need to change. The cursor handling in onCancelled still closes the unused cursor, and onPostExecute still hands the cursor to AsyncSearchCompleted.

Tests should pin down four things. A contact with a street and a city exports exactly one StructuredPostal insert carrying both values. A contact with no address parts produces no postal insert. Cancelling a search produces exactly one AsyncSearchCanceled call. And when a second task is registered for the same request, the first task finishing or being cancelled leaves the second task's map entry in place.